The application class is now `DemoApplication` in `com.oblatra.xwjk`, but the activities still import and call the old `App` class when they register themselves in `onCreate`. This breaks the build. The activities need to use the current application class so the project compiles and activity tracking keeps working.

In `onCreate`, this activity calls `super.onCreate` and sets `instance = this`. It then calls `App.getInstance().addActivity(this)` and only after that inflates `activity_hospital_info`, runs `initView` and fetches hospital info. It imports `com.oblatra.xwjk.App` for this. Since the application class is now `DemoApplication`, that import no longer resolves. The fix is to switch the import and the call to `DemoApplication.getInstance().addActivity(this)`. Everything else in `onCreate` and its order stays as it is.

The same pattern appears in many other activities: DocInfo, LiveAppointment, SetPwd, Task, AppointmentDetails and others. They all need the identical rename at the same time, or the build still fails. I could keep an `App` alias that delegates, but a direct rename is cleaner and avoids two names for one singleton. I still need to check that `DemoApplication` exposes a static `getInstance()` and an `addActivity` method, and that the manifest points at it. A test is mainly a clean compile. Beyond that, opening this screen should register it in the application's activity list, so any code that closes all tracked activities still finishes it.